The conversation list's entry points for phone calls do nothing useful yet. One entry should open the call log, and another should open a conversation's missed calls. Without them, users cannot reach their call history or missed calls from the main screens.

Right now PstnConfig only gives a message summary string for PSTN call messages. It has no way to open the call log screen or a conversation's missed-call list, yet the conversation list and main menu need both. Other managers gain similar openers for this same work, such as MailPluginManager2.goMailTabActivity and AccountManager3.startScanner. So I follow their shape: build an Intent by class name and pass it to WwUtil.startActivitySimple. Linking by class name keeps this config free of a compile-time dependency on the multitalk controller classes. I probably need to check that PstnCallLogListActivity and PstnMissedCallMessageListActivity exist under those exact names.

The call-log opener takes the caller's Activity and an extra_from_main_menu flag. The missed-call opener takes no activity, so it uses WwUtil.getTopContext() for the class name and startActivitySimple without a context, as goMailTabActivity does. It passes extra_conversation_id. Two things are still open. I should confirm that Activity and Intent are imported in this file. I should also check what getTopContext returns when no activity is in front. A test should check the class names and extras on each intent that gets launched.